In Car, move_enimies_cars takes a boolean named rand that does not pick anything at random. It switches enemy cars onto alternating diagonal paths. The misleading name confuses callers and readers. Rename it so it says what the flag does, without changing behaviour.

Today move_enimies_cars(num, xPos, rand, lo, hi) does two things depending on rand. When it is true, the method flips the left field, shows the enemy car and moves it along a diagonal whose side swaps on each call. When it is false, it shows the car without that alternation. Nothing in the flagged branch uses randomness, so "rand" misleads. The comment "Alternates direction each random call" repeats the same wrong idea. I'm renaming the parameter to zigzag and fixing the comment to match. That fits the other renames in this sweep, such as notification→pattern and inc→step.

This is a parameter rename only. Callers pass positionally and Java parameter names aren't part of the signature, so no call sites need to change. Both if (rand) and if (!rand) must be updated, or the code won't compile. No behaviour changes, so existing gameplay checks cover it. At most, a test should confirm that left still toggles on each zigzag call.